A pupil who finishes a dubbing has no way to send that work to QQ friends, Qzone, a WeChat friend or WeChat Moments. Each of these shares should open the work's own share page, which identifies the work and the pupil's school. It should show the work's small cover, with a fixed inviting title and a line naming the pupil and the clip. Every share should also be reported to the server the same way other shares are. Without this, finished dubbings stay private to the app, and the school gets no record of what was shared.

This utility already deals with sharing from the dubbing screens. It imports MyHttpUtil, VoiceItem, AccentZSharedPreferences and BitmapUtil. It has a network call whose onNetError handler does nothing, which is probably tellShareContent reporting a share to the server. The low-level senders for QQ, Qzone and WeChat live in the other ShareUtil in com.raltadex.accentz2.util. Because both classes have the same simple name, I call that one by its fully qualified name. What is missing is one place that turns a VoiceItem into share content, plus per-channel entry points that also report the share.

I build that content once, into a WebShareModel, and don't pass loose strings to each channel. Its fields (type, urlId, shareurl, imgurl, sharetitle, sharecontent) cover what the senders and the report need. I set type to "1" and urlId to the item id. The share URL is SHARE_PAGE with reid set to the item id, domainUrl set to the school URL, and domainId set to the stored domain. SHARE_PAGE and smallIcon are probably existing helpers in this class, which I still need to confirm. Only a leading "http://" is stripped from the school URL, so a school address with any other prefix is passed through as it is; that deserves a look. The title and the text come from cname and realName.

The QQ and Qzone senders take the image URL directly, so they can run right away, followed by the report. WeChat needs a Bitmap thumbnail. Fetching that over the network on the UI thread is not allowed, so I load it with BitmapUtil.GetBitmap(model.imgurl, 100) on a background thread and post the result to the main looper through a Handler. By then the activity may be closing, so I return early when isFinishing() is true. In that case no share goes out and no report is sent. One boolean chooses between Moments and a friend, so the two WeChat paths share the thumbnail code. If the download fails the bitmap may be null, and I need to check that wxShare and wxQuanShare cope with that.

The dubbing screens that use these entry points, and their layouts, change along with this file. A test should pin down the exact share URL format and parameter order, the title and content strings, type "1", and urlId equal to the item id. It should also check that every channel reports the share exactly once, and that a finishing activity triggers neither the WeChat share nor its report.